The holder that repeats a ProductOverviewHeaderLabelsColumn call types its label lists as the unrelated offer ProductList. It should accept the immutable lists the labels column really takes, and should reach that column as a member of ProductOverviewHeaderKt, so the header's labels render correctly.

Right now ProductOverviewHeaderLabelsColumnComposable stores labels, modifier, changed and defaultFlags along with labelsList and labelClickList. It is a (Composer, Int) -> Unit, so it can replay one labels-column call. The two lists are typed as offer.ProductList. That type belongs to offers and says nothing about header labels, so it probably does not match the parameters ProductOverviewHeaderLabelsColumn declares. It also leaves the file depending on an unrelated package. The column itself lives in ProductOverviewHeaderKt, and the sibling holders for ReviewCountClickable, ProductOverviewHeader and the placeholder are getting the same explicit import from that class.

I'll retype both fields as kotlinx.collections.immutable.ImmutableList<*>. I'll also import ProductOverviewHeaderLabelsColumn from ProductOverviewHeaderKt. I'm using the star projection because the element types aren't pinned here. One list holds labels and the other holds click handlers, and the call only needs to forward them unchanged. I could introduce a dedicated label-list type instead, but that would spread well past this file. Callers that build the holder need checking to make sure they pass ImmutableList values. A test should build the holder with two immutable lists and invoke it. It should confirm that the column receives the same list instances, together with updated changed flags.